This background helper logs everything through a call whose name, oo.a_2.a, is unclear: nobody can tell at a glance what it does or where its output goes. It also feeds images into its channels with offer, which the coroutines library deprecates. The helper should log through the app's ordinary debug logging, with the same messages at the same points, and should hand images to the channel without the deprecated call. Dropping an image when one is already buffered must still work. This matters for readability, warning-free builds and future coroutines upgrades.

At the moment every lifecycle hook and public entry point in BackgroundHelper writes a message through oo.a_2.a: init, the catch and onStart stages of both flows, setDrawable, fromBitmap, clearBackground2, getBackgroundManager2, onStart, onStop, onDestroy and the two callbacks of the Glide target. The messages use %s placeholders or string templates. What oo.a_2.a actually does is unclear from its name, so I'm replacing it with Timber.d, which accepts the same format-string-plus-args form. That keeps every message text and argument unchanged. It also means I don't have to rewrite the catch stages to Timber's throwable-first overload. I'll leave the throwable as a format argument so the log output reads the way it does now.

The second issue is backgroundImages.offer in setDrawable and fromBitmap. The channel is Channel<Any>(1), and the doc comment on it relies on offer returning false and dropping the new value while one is still buffered. trySend is the non-deprecated replacement with the same non-suspending semantics. On a full buffer it fails and the value is dropped. Neither call site uses the return value today, so ignoring the ChannelResult is the same behaviour as ignoring the Boolean. I'll reword the comment above the channels so it describes trySend failing rather than offer returning false. Otherwise the comment would document a call that is no longer there.

I'm choosing trySend over send because send would suspend, and these methods are called from plain, non-suspending code, including Glide's onResourceReady. Wrapping them in a launch would change timing and could queue stale images behind the debounce. That would defeat the point of the capacity-1 buffer. One small difference is that offer can throw if the channel was closed with a cause, while trySend returns a failed result instead. If anything closes these channels after onDestroy, a late Glide callback would now quietly drop the bitmap instead of throwing. That is harmless here, but it's worth knowing.

The null guard in setDrawable stays as it is, with clearing still going through clearBackground2. The flows, the 450 ms debounces, the filters and the weak references don't change. I'm only touching logging calls, the send call and that one comment. I'll import timber.log.Timber next to the existing java.lang.ref import. The project probably needs Timber on the classpath and a tree planted somewhere, and I need to check that. Without a planted tree the debug messages go nowhere, which is fine for behaviour but not for debugging.

The neighbouring classes are getting similar cleanup in the same pass, moving to standard framework names such as AppCompatTextView, onCreateActions and ViewBinding. Before finishing, I'll search the project for any remaining uses of oo.a_2.a and of Channel.offer. That way the deprecation warnings go away together rather than piecemeal.

A test should pin down the drop-on-full behaviour. It should call fromBitmap twice in quick succession while nothing is consuming the channel, then check that only the first value reaches the collector. It should also check that setDrawable(null) enqueues nothing. For logging, planting a recording Timber tree in a unit test and checking that calling clearBackground2 produces the "clearBackground() called" message at debug level confirms the calls are wired up. It also confirms the format arguments still render correctly.